The job search view model's search entry point now has a different name, and the fragments that start a search are moving to it. The location permission screen still calls the old name, so it no longer builds against the view model. It should start the same search as before, both when it skips the location dialog and after the dialog, so the job list keeps loading there.

The fragment starts a search from two places. When `locationShown` is true, it calls the static `JobSearchViewModel.searchJobs$default` right away. When it is false, it stores the flag and shows the dialog, and the dialog's callback makes the same call. Both calls pass the current `sortOrder`, then null, `Boolean.TRUE`, null, the current `page`, and a trailing 10. The meaning of that trailing value is unclear to me. The view model's search method is now called `loadJobs`, and `FavouritesFragment` and `JobListFragment` are being switched to it, so this fragment has to follow.

I could keep a forwarding method under the old name in the view model. That would leave two names for one operation, while every other caller moves to the new one. So I'll just point both call sites at `loadJobs`. I'll keep each argument in its current position and keep the trailing 10, the same way the other fragments keep their 12 and 6. I still need to confirm that `loadJobs` takes the same parameter order and treats the last argument the same way, because `Boolean.TRUE` in the third slot has to keep its meaning. A test should check that both the direct branch and the dialog callback request a load with the current sort order and page, that `Boolean.TRUE` stays in the third position, and that the flag is still written before the dialog appears.